The LLS status listeners and tasks call device and completer methods named p3, s7, z7 and J. From these names nobody can tell what registers a listener, unregisters it, or delivers the status. Use readable method names so the wait-for-status flow can be followed and maintained.

Right now SecondaryLLSStatusListener overrides p3 and calls super.p3 first. It then looks for the first V5LLSConnectionStatus among the devInfoMap values. If it finds one, it calls device.z7(this) and then completer.J(payload). On the task side, s7 registers the listener. On failure, z7 removes it, and the wait is bounded by withTimeout(15000L). The flow itself works fine. The problem is only the names: p3 is the device-feature callback, s7 and z7 are register and unregister, and J completes the completer.

I am renaming them to onDevFeat, registerDeviceListener, unregisterDeviceListener and complete. These have to change together across both listeners and both tasks. Otherwise the overrides stop matching the base class and the calls stop resolving. The base listener class, the device type and the completer probably need the same renames, and I still need to check that. The comments mention z7 and J, so they need updating too. The order stays the same: unregister happens before complete. A test should check that a report without an LLS status leaves the listener registered. It should also check that the first matching status unregisters the listener once and completes the completer with that payload.